The "people who viewed this also viewed" strip on the book detail screen has three problems. When a book has exactly three related books, the three slots are never filled. When there are more, each refresh jumps further than the last, so with ten related books the third refresh shows books 9, 0 and 1 and skips 6, 7 and 8. Tapping a slot when the related list is missing crashes the screen. The strip should fill from three related books up, step through the list three books at a time, and ignore taps when there is nothing to open.

In `fillDataForAlwaysLook`, the screen uses `mBookDetailInfo.getRelative()` only when the list is non-null and `size() > 3`. Each position is then set to its old value plus `(refreshCount - 1) * 3`, modulo the list size, and `refreshCount` is incremented. Because the offset is added to positions that have already moved, the step grows with every refresh. The comment's own example shows this: with ten books the calls give 0,1,2, then 3,4,5, then 9,0,1. That is a cumulative sum of 0, 3 and 6, not a steady walk. The strict `> 3` also leaves a list of exactly three books unused, even though three books fill the three slots exactly.

The fix is to compute each position from `refreshCount` alone, with no accumulation. The first slot gets `(refreshCount - 1) * 3`, and the other two get that value plus one and plus two, each modulo the size. With ten books this gives 0,1,2, then 3,4,5, then 6,7,8, then 9,0,1. I could keep the accumulating form and add a fixed step of 3 instead. But that still depends on whatever the positions held before, so the result is correct only if nothing else ever moves them. Deriving all three from the counter is simpler and cannot drift. The guard changes to `>= 3`. Because the size is then at least three, the three indices are always distinct consecutive values modulo the size. With exactly three books, every refresh shows 0,1,2.

The three click handlers call `getRelative().size()` without checking for null first. That throws if the detail info has no related list. Each of them needs a null check ahead of the size test, so that a tap on a slot does nothing unless there are at least three books. Those handlers read `firstPosition`, `secondPosition` and `thirdPosition`. After this change those fields always match what the slots display, because they are only moved in `fillDataForAlwaysLook`. With fewer than three books the slots keep whatever the layout shows, and the taps are ignored.

The companion detail activity, `BSBookDetailActivity`, has the same strip. Its fill method resets the positions to 0,1,2 and has the same `> 3` threshold, so that threshold moves to `>= 3` as well. Its click cases for `ll_alwayslook_book1` to `book3` call `.get(...)` with no guard at all, so each case needs an early break when the list is null or shorter than three. That keeps both screens consistent.

A test should drive refreshes over a ten-book list and pin down four calls: 0,1,2, then 3,4,5, then 6,7,8, then 9,0,1. It should check that a three-book list is filled and shows 0,1,2 on repeated refreshes. It should check that a two-book list and a null list leave the slots alone. Finally, it should check that tapping each slot with a null or too-short list opens nothing and does not throw.